Converting dates to and from ISO8601 text in the JSON helpers goes wrong when several threads do it at once. Dates come out garbled, or parsing fails or returns the wrong value. These conversions need to be reliable under concurrent use, because JSON is built and read from many threads.

In JsonHelper, parseISO8601Date and toISO8601Date both call a single shared static ISO8601_DATE_FORMAT directly. That is a SimpleDateFormat, which keeps mutable internal state (a Calendar) while it parses or formats, so two threads using the one instance at once can corrupt each other's results. JsonStreamingBuilder.toISO8601Date has the same issue with its own static formatter. A ThreadLocal formatter, or a new instance per call, would also work. Locking on the existing instance is the smallest change, though. It keeps the shared configuration in place, and the critical section is only one parse or format. The null check stays outside the lock, and ParseException handling stays as it is.

Any other place that touches these formatter fields needs the same lock on the same object. I still need to look for other uses across the project. A useful test runs many threads that format and parse distinct dates through these helpers, then checks every round trip matches the original date with no exceptions.